The album and parent-folder search loaders still run on the old in-house pager and the old item types, which the rest of the app is leaving behind. Their paged lists need to plug into the AndroidX paging library like the other lists, still refresh when the Files table changes, and still report the total count even when an album is empty. Header rows should carry their file count and date text, and file rows their id, MIME type, modified date and local path. The album loader's class-name tag also names the wrong class, so anything keyed on it is mislabelled.

Today AlbumSearch extends ItemLoader. Its constructor adds an InvalidationTracker observer on "Files" that calls reload(). loadPage takes a count first. If the count is zero it skips the query and reports an empty list at offset 0. Otherwise it gets offset and limit from computeOffset and computeLimit, calls albumDao.queryPage(searchObject, offset, limit, album, showHidden), converts the rows, and hands back onPageLoaded(list, offset, count). loadRange passes request.start and request.end straight into that same queryPage. convertToItems turns rows for which isFolder() is true into DateGroup and every other row into an OCFile built with path "/". ParentFolderSearch has the same shape against its folder id.

The need is a move to AndroidX paging. The paged lists this loader feeds should come from a standard data source, not from the custom ItemLoader. The row and header types it uses, FileItem and DateGroup, are also moving, to app.db.model and md. The new FileItem flags headers with isHeader and exposes getRemoteId, getFilesCount, getStringDate, getModifiedDate, getLocalPath and getMimeType. Separately, CLASS_NAME is set from PlaceSearch.class, which looks like a copy-paste slip. It should come from AlbumSearch itself.

I could keep ItemLoader and wrap it in an adapter. But the old API maps almost one to one onto PositionalDataSource<Object>. loadPage becomes loadInitial and computeOffset becomes computeInitialLoadPosition. computeLimit becomes computeInitialLoadSize, both callbacks become onResult, and reload becomes invalidate. Subclassing directly lets each method body keep its structure, so the change stays mechanical and easy to review. The element type stays Object because the list mixes DateGroup headers with OCFile entries.

Now the edge cases. With zero matches I still skip the query and call onResult(emptyList, 0, count). PositionalDataSource wants the total count with the initial result, and position 0 on an empty total is what it expects. The range path deserves care. The initial path shows that queryPage takes an offset and a limit. The old range call passed request.end in the limit slot, which is only right if end was a count. LoadRangeParams.loadSize is a count, so passing startPosition and loadSize makes the range query agree with the initial one. Header rows now get their remote id, files count and string date. File rows get their local id from the remote id, plus the MIME type, modified date and local path. The length assignment keeps calling DateLabels.parseDate, now fed from getStringDate.

ParentFolderSearch needs the identical treatment: base class, imports, callback names, the startPosition/loadSize range call and the new accessors. Whatever builds these loaders and consumes their pages probably has to become a DataSource.Factory feeding a PagedList, and that still needs a look. Any other subclasses of ItemLoader, and any users of the old items package, probably need the same migration before the old pager can go.

A test should pin the following. A zero count yields onResult with an empty list, position 0 and total 0, and makes no queryPage call. A non-zero count queries with the computed initial position and size and reports that count. loadRange forwards startPosition and loadSize unchanged. A header row becomes a DateGroup with the row's remote id, files count and string date. A file row becomes an OCFile with the row's remote id, MIME type, modified date and local path. Invalidating the Files table invalidates the source. CLASS_NAME equals AlbumSearch's own class name.